When the app is launched with the start command (mvn test -Dtest=Start), only the stub API server is running. There is no FTP server, so the photo uploads the app makes, such as the SIM real-name verification photos, have nowhere to go. The started app should have a working upload target, just as the tests do.

Right now Start's run() calls Backend.start(), which brings up the StubServer and points AppConfig.apiServer at it. It then launches the launcher activity, prints the screen it reaches, and stops the server in a finally block. FtpUploader keeps whatever host, port and credentials it already has. The only code that sets up an FTP server is written inline inside DeviceTest's simRealNameIsVerifiedWithThreePhotosSentByFtp. Copying that block into Start would leave two copies that could drift apart. So I'll move it into Backend as startFtp(File home). It will bind to 127.0.0.1 on port 0, create a single writable "sim" account, start the server, and point FtpUploader at the port it actually got. Both DeviceTest and Start will then call it.

In Start the FTP home goes in a temp directory from Files.createTempDirectory. Nothing deletes it afterwards, which is probably acceptable for a driver run. The FTP server starts right after the stub server and before the try block. If startFtp throws, the stub server is not stopped, so that still needs a look. In the finally block I stop ftp first, then the server. The existing DeviceTest photo test should still pass once it calls the shared helper.